The new share-history screen layout has no entry in the data binding mapper. Inflating it through data binding therefore fails to yield a binding, and the screen can't be opened. It needs to be registered like the other activity layouts so it binds correctly.

DataBinderMapperImpl builds its table of layouts with a series of add calls. Each call pairs an R.layout id and its tag string with a constructor reference for the binding implementation. activity_share_historynew isn't in that list. When that layout is inflated through data binding, the mapper probably returns no binding for its tag, and the activity's binding setup then fails or comes back null. The fix is a single add call for R.layout.activity_share_historynew with the "activity_share_historynew" tag and ActivityShareHistorynewBindingImpl::new. This matches every other entry, so I'm not introducing a separate lookup path or special case.

I'll place it alphabetically between activity_notice_settings and activity_standard_settings to keep the list ordered. The tag string has to match the layout's root tag exactly, or the lookup still misses. I also still need to confirm that ActivityShareHistorynewBindingImpl exists and has the constructor signature the other Impl references use. A test should inflate the layout through DataBindingUtil and check that it returns a non-null ActivityShareHistorynewBinding.